The home-page history mapper no longer compiles. The shared UI models have renamed their constructor parameters: the widget model now takes icon, title, active and viewState, and the history model takes listBalancesForGraph, widgetConti, widgetInvestment and totalAssets. The mapper still passes the old argument names. It needs to be brought in line so the module builds, with the mapping behaviour kept exactly as it is now.

Right now StoricoHPMapper builds two WidgetInvestmentModel instances, one for current accounts and one for investments, plus a StoricoHPModel. It uses named arguments like iconRes, labelRes, view_details, view_state, accounts, contoCorrenteModel, investimentiModel and totaleModel. The model classes now use different parameter names, so every named argument here except balance fails to resolve. Other callers across the project are being moved to the renamed model parameters in the same pass, such as viewState in place of state or status. So the right fix is to rename the arguments at the call sites. Adding aliases or secondary constructors to the models would keep two vocabularies alive and go against that wider cleanup.

I map iconRes to icon, labelRes to title, view_details to active, view_state to viewState, accounts to listBalancesForGraph, contoCorrenteModel to widgetConti, investimentiModel to widgetInvestment and totaleModel to totalAssets. The values are unchanged, including the boolean expressions for the accounts and investments flags and the first positional isUpdateSlot argument. I should check that each new name means the same thing; for example, "active" has to mean the old "view_details" flag. Otherwise a plain rename would quietly change behaviour. A mapper test should confirm that active comes out the same as before: for accounts it is true when accounts is null or nonzero, and for investments it is false when investments is null or lastAmount is missing.